Book cover loading in the home store list items goes through wrappers with misleading names. An error-message formatter hands out the image loader, and a generic options helper supplies the transition. This is confusing, and the same wrappers appear under several different packages. Covers should load directly through the app's Glide entry point with a plain cross-fade, keeping the same placeholders and error drawables.

Right now BookListLiteItem.bind() gets its request manager from ErrorMessageFormatter.loaderFor(binding.cover). It passes that to b_2.a together with the vertical cover URL, or an empty string, and the default_cover and place_holder_cover drawables. The transition comes from ImageOptions.defaults(). The names say nothing about Glide or cross-fading. Sibling items reach the same things through p3, s2, image, options and util imports, so one behaviour ends up spread over several aliases.

I'll call GlideApp.with(binding.cover) and DrawableTransitionOptions.withCrossFade() directly, and drop the two now-unused imports. The other alternative is to rename the wrappers, but that keeps an indirection nobody needs. I'm assuming ImageOptions.defaults() was a cross-fade. That needs a quick look, because if it did anything else the visuals change. The b_2.a call, its drawable arguments and the empty-URL fallback stay as they are. BookListItem, BookListSmallItem, BookLikeItem and the other adapters get the same treatment so that nothing still depends on the old wrappers. A test should check that the cover request still uses place_holder_cover and default_cover, and that it is built with a cross-fade transition.